If the phone pauses the game while the Instructions demonstration is playing, the player's own game is lost. The demonstration's state gets saved in its place, and after resuming, "New game" still behaves as a demonstration. The player's game should survive the pause, and a new game afterwards should be an ordinary one.

Today `GameWorld.saveState` always writes the live fields: status, score, jump, lost, plane and diver positions, speed, target, wait and message. During a demonstration those fields belong to the demo, not to the game the player left. The game kept before the demo is probably held in `demoSave`, so I will have `saveState` write `demoSave` whenever `demo` is non-zero. That seems better than restoring the fields inside `pauseApp`, because the live demo is left untouched. The other half of the problem is that resetting the world clears score, jump and lost but not `demo`. I will clear it there too, so a game started after a cut-off demo is not itself a demo.

The test has to go through a real pause and resume, so `startApp` must tolerate running again. It currently schedules `ticker` on every call, but the call belongs only in the first-start branch. I should check that `update()` really waits while paused.

The test starts a game, plays a step and notes `diverY`. It then opens Instructions, steps the commands until `IDcc[progress]` is negative, and ticks. After `pauseApp` and `startApp` it taps '5', chooses "New game" and ticks 40. It then asserts that state is 10 and that the next MIDlet's world has the recorded `diverY`.